The reflection switch lambda makes its null checks, equality tests, empty-collection fallbacks and array slicing through single-letter helpers such as tn.n_2.F, G, D and w, xn.t_2.b, xn.u_2.b and lo.a_2.J1. Nobody can tell from those names what a call does without opening the helper. The thin null-check and equality wrappers are being removed from the shared helper class, so call sites across the project must call the Kotlin standard library directly. This file should work exactly as before but read plainly, with each call naming its purpose.

Right now this class checks nulls and equality through tn.n_2. F checks that an expression value is not null, G checks that a parameter is not null, D is a bare not-null check and w is an equality test. Helpers elsewhere fill in further gaps. xn.t_2.b is the fallback list in invokeList, xn.u_2.b is the map returned when nothing was registered, and lo.a_2.J1 slices the constructor's Type[] and Annotation[][] arrays. None of these names says what the call does. A reader has to open the helper to learn that F is checkNotNullExpressionValue or that J1 takes (from, to, array).

The need comes from the helper class. Its G, F and w methods are only one-line forwards to kotlin.jvm.internal.Intrinsics, and they are being deleted so that callers go to Intrinsics directly. After that, every call site in this file that uses those wrappers stops compiling. I could keep a private forwarding shim in this class, but that rebuilds the same indirection I am taking out. So each call becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull or areEqual, with the same arguments and message strings. D has the same shape, so I map it to Intrinsics.checkNotNull too. I still need to check whether D stays on the helper class for other callers.

While I am in this file I will also replace the unclear collection helpers, because they hide behaviour in the same way. The fallback list becomes CollectionsKt.emptyList(), and the empty-registration result becomes MapsKt.emptyMap(). Both are probably the same shared empty singletons the old constants held, but I want to confirm that xn.t_2.b and xn.u_2.b really are the empty list and map before swapping them. I will also update the comment that names xn.u_2.b so it names the new call.

The array slicing needs the most care, because the argument order changes. J1 is called as (from, to, array), and ArraysKt.copyOfRange takes (array, from, to). For the inner-class case the range is 1 to types.length. Empty arrays never reach that branch, because types.length == 0 is handled first, so the start index never goes past the end. For annotations, the range is annotations.length - types.length to annotations.length. That code only runs when annotations.length > types.length, so the start is positive and the copy keeps the last types.length entries, the same as before. The casts to Type[] and Annotation[][] stay as they are.

Other files use the same wrappers, so they have to change together: the web view client delegate, the analytics Event and MetricsEvent classes, and the Compose content lambda. Each needs the Intrinsics import, and an import of the helper class that is no longer used should be dropped. Any remaining callers of the removed methods across the project still need a search. Here I need imports for ArraysKt, CollectionsKt, MapsKt and Intrinsics.

A test should check that behaviour has not moved. invokeList with no parameter types should still give an empty list. For an inner-class constructor, the hidden outer parameter should still be dropped, and when there are more annotation arrays than types, the trailing ones should still line up with the types: three arrays and two types keep arrays 1 and 2. The registration map case should return an empty map when nothing is added, and the original map otherwise. The not-null checks should fail on null with the same message texts as before.